The executeResult extension on w42 still takes its root, leaf and onExecutionCancelled holders as the unclear wrapper type ks5, with the cancelled one carrying an s05. These should be the real library types, Kotlin's Ref.ObjectRef and Coil's Options, so callers and the related Keyer and collector code line up.

Right now executeResult declares root as ks5<s92>, leaf as ks5<coil.ComponentRegistry> and onExecutionCancelled as ks5<s05>. Its doc comment says root and onExecutionCancelled are passed on through their a field. That is the same shape as kotlin.jvm.internal.Ref.ObjectRef with its element field. ValueCollector already writes holder.a, and UriCacheKeyGenerator's key(Object, s05) is the Keyer signature that takes coil.request.Options. So ks5 is probably Ref.ObjectRef and s05 is probably Options. I am switching those parameter types and adding imports for Ref and Options. I am not adding a local alias, because that would keep the unclear names around.

ValueCollector's holder becomes Ref.ObjectRef, and its emit writes element instead of a. The key signature in UriCacheKeyGenerator also needs to change. The body of executeResult and the KDoc still mention the a field; I need to check that w42.b and any other code reading a is moved to element. Other users of ks5 and s05 still need a look too. A test should show that a value set through the holder inside the suspend block can be read back through element, and that an Options instance passes through unchanged.